The weather data listener only hands each update to separate EvmeroManager static helpers, so its actual effect is hidden behind an extra hop. It should do the logging itself: weather-unit setting reads for mode 0, weather-list setting reads for every other mode.

Right now onWeatherDataChange switches on mode. Mode 0 calls EvmeroManager.onWeatherStatusLogged, and any other mode calls EvmeroManager.onWeatherDataLogged. Both helpers exist only to log the data. The sibling listeners in this package are being moved the same way: each does its callback's work inline instead of calling a named EvmeroManager entry point. That gives one place to read what each mode does. I am keeping the switch and not splitting it into two listener classes, because callers already construct the listener with a mode value.

Mode 0 writes through androidx.health.connect.client.records.b.w, whose name is unclear. It uses the tag "天气单位设置message==" and a message starting "iWeatherStatusDataListener read:" followed by the data. Every other mode, including negative or unexpected values, uses "天气列表message==" and a message starting "settingWeatherData onWeatherDataChange read:". I still need to check whether the old EvmeroManager helpers have any other callers before they go. A test should pin down which tag and message prefix each mode produces, with some value other than 0 exercising the default branch.